Many Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper and fails if it never holds. The copies have already drifted apart, with one missing the "timed out" message. The tests should share a single version, so that behaviour and failure messages stay consistent and there is one place to maintain it.

Today ChatOrderBarTest, FansFollowBackTest, RoomSettingsTest, ReportUserTest, ComplainTest, FollowUserTest, ShareUserPageTest, OrderPlayFromMemberCardTest, ReportRoomMemberTest, BlockUserTest and probably others each define a private static waitFor(BooleanSupplier). It checks the condition, and while it is false it sleeps 20 ms and idles the main looper's shadow, for up to 250 rounds. It then asserts the condition. RoomSettingsTest's copy asserts without a message, so a timeout there is harder to read. AppStart is the shared test setup class that these tests already lean on, so I will put one public static waitFor there. It keeps the same loop and bounds and uses the "timed out" message.

Each test class then drops its private copy and static-imports AppStart.waitFor. AppStart needs imports for assertTrue and BooleanSupplier. It already uses shadowOf and Looper. The remaining files that carry the helper still need a look. In the edited classes, the BooleanSupplier and Looper imports, and in some assertTrue and shadowOf, may now be unused. That only matters for lint. No new test is needed, because the existing suites exercise the shared helper exactly as before.